The ClubInputAdapter serializer for DranoVioInput no longer lines up with the input class. The class now has `id` and `ownerID` where the adapter still reads `challengeId` and `ownerId`, and its date fields use the project's `h90.g_2` date type rather than kotlinx `LocalDate`. The adapter needs to build against the current input class and keep sending the same JSON keys, so club requests stay unchanged on the wire.

Today the adapter's `toJson` checks `value.challengeId` and writes it under the key "id". It also writes `value.ownerId` under "ownerID", and both comments state the key each property is sent under. The date fields, such as `dayEnd`, go through `customScalarAdapters.responseAdapterFor<LocalDate>(DateScalar.type)` with `LocalDate` imported from kotlinx.datetime. DranoVioInput has probably been changed so its properties match the wire names and its dates use `h90.g_2`, which leaves this adapter reading fields and a type that no longer exist.

I'll rename the property reads to `value.id` and `value.ownerID`. The keys "id" and "ownerID" stay as they are, and I'll reword the `id` comment to match. For the date type, I'll import `h90.g_2` aliased as `LocalDate`. That keeps every `responseAdapterFor<LocalDate>` call in the file as it is, instead of editing each one or converting at every call site. Other adapters unwrap with `.raw` and look up `org.threeten.bp.LocalDate`, so I still need to check that whatever `customScalarAdapters` registers for `DateScalar.type` actually handles `h90.g_2`. The `Optional.Present` gating stays, so absent fields are still left out and a present null is still written as null. A test should serialize an input with `id`, `ownerID` and a date present, then check the keys "id" and "ownerID", the date's form, and that absent fields are missing from the output.